Several Robolectric tests each carry their own copy of a busy-wait loop: idle the main looper, sleep, and retry a condition until it holds or a cap is reached. That duplication makes the tests noisy and easy to get inconsistent. The wait behaviour should live in one shared place that every test uses.

In ChangePasswordActivityTest, the wrong-old-password case currently loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops early once the floating error text equals the PASSWORD_OLD_WRONG message. AssetsFragmentTest, InsuranceDetailsActivityTest, LoginHistoryActivityTest and ImpersonationTokenEntryActivityTest each repeat the same loop with a different condition. I want one helper on StartTestSupport, waitFor, that takes the condition as a lambda. Each call site then shrinks to one line that states what it is waiting for. The loop cap, sleep interval and looper idling probably belong inside that helper, and I need to check it keeps the same cap and interval.

The helper should not assert anything itself. This test keeps its existing assertEquals after the wait, so a timeout still fails with a clear expected-versus-actual message. This test stays in the same package as StartTestSupport, so it needs no new import. It no longer uses shadowOf or Looper, so those imports go. ImpersonationTokenEntryActivityTest still calls shadowOf(activity), so its imports must stay.